Dialog result handling depends on bare request-code numbers such as 112, 113, 114 and 115. These are repeated across the dialog helpers and the fragments that receive the results. A single mistyped or drifting value quietly sends a dialog's result to the wrong branch, or to none. Each code should have one named source of truth that both the sender and the receiver use.

Today refundDialog defaults its requestCode to 114, and the alert path in DialogUtils sets the target fragment with 113. Receivers compare against the same literals. RefundFragment checks 114 to navigate up. MyItemFragment and DashboardFragment check 113. SignUpFragment sends and checks 112 for the invite dialog. Nothing ties the sender to the receiver, and the comments that explain the codes are the only link. I want each code to live on the dialog that owns it: a REQUEST_CODE on VingoAlertDialogFragment and on InviteCodeDialogFragment, and ERROR_REQUEST_CODE and PROCESS_ERROR_REQUEST_CODE on VingoRefundErrorDialogFragment. Every caller and every onActivityResult check then points at the same constant. I keep the constants on the dialogs rather than gathering them in DialogUtils, because SignUpFragment creates dialogs directly and never goes through the helper.

The values have to stay exactly the same: 113 for the alert, 114 and 115 for refund, and 112 for invite. RefundFragment depends on 115 not matching its when branch, so the screen stays open after a process error. The 111 result code in DashboardFragment is left as it is. Other literal uses of these numbers probably still need a search. A test should confirm that each constant equals its old number.